The Maven run provider, like the other run providers, declares the source extensions it cares about (kt, java, groovy, scala) under a name that says these files are ignored. They are not ignored, so the name misleads anyone adding or reading a provider. The code should say what the set really means. The comment about plugin order should also name the correct Spring Boot goal.

In MavenRunProvider, `ignoredFiles` holds "kt", "java", "groovy" and "scala". These are extensions, not file names, and they probably mark which sources the provider's toolchain tests, not which files get skipped. The Swift, Go, Flutter, Lua, PHP and Node providers use the same member the same way. So I am renaming it to `testedExtensions` everywhere, and the declaration on the RunProvider interface has to change with them. Every other place that reads the property still needs a look. A typealias or a deprecated alias would keep the misleading name alive, so I am making a straight rename. Behaviour stays the same: the same values, just under an accurate name.

While I'm in suggestRuns, I'm fixing two other names. The comment on knownPlugins order says a pom with both spring-boot-maven-plugin and exec-maven-plugin gets "spring:boot-run". The real goal is `spring-boot:run`. Also, the third element destructured from a knownPlugins entry is called `plugin`, but it only ever becomes `reason`. It is a human-readable note, not a plugin id, so I'm calling it `note`. A test should check that a pom mentioning both plugins yields the Spring Boot goals, not exec's, whatever order the pom lists them in. It should also check that the suggestion's reason is that entry's note.